The data binding implementation classes, FragmentHomeStationBindingImpl among them, look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. In an Android project the generated resource class keeps view ids under the nested class `R.id`. These classes should use the same ids that the layouts and the rest of the app use. That way every id'd view lands in the slot that `mapBindings` expects. Each binding class should keep the same view-to-slot mapping it has today, and only the way the id is referenced should change.

In FragmentHomeStationBindingImpl the static block fills `sViewsWithIds` with sixteen view ids, from `tvLocation` through `rvSoldierList`, mapped to slots 1 to 16. It reads every one of them through `ViewIds`, which comes from the import of `com.galnelix.app.R.ViewIds`. The standard generated resource class puts view ids under `R.id`. Whether a `ViewIds` nested class exists at all is unclear, and I still need to check what it resolves to, if anything. If it is absent, this code won't compile. If it holds different values, lookups by id quietly miss views and the binding fields come back null.

The fix is to import `com.galnelix.app.R` and write each key as `R.id.<name>`. That matches how other Android code references view ids. I could alias `ViewIds` to something else, but that would keep a non-standard indirection alive. The other binding classes have the same problem, and they already import `R` and write `R.ViewIds.x`. So the same rewrite to `R.id.x` applies across ActivityMerchantBindingImpl, ItemHomeLocationBindingImpl, CoreDialogGeneralBindingImpl, the order layouts and the rest. A project-wide search for any remaining `ViewIds` use is needed, because more files probably carry it.

The slot numbers must not change, and neither should the order of the puts. Slot 0 stays reserved for the root. Several classes mix tag-found and id-found slots. In CoreDialogGeneralBindingImpl, for example, slots 1 and 2 are found by tag and slots 3 and 4 by id. In ActivityProtocolBindingImpl, `title_bar` sits at slot 7 after seven tagged slots. Only the key expressions change. Names with underscores such as `view_search` and `title_bar` must match the layout id exactly, since `R.id` fields use the XML id as written.

A test should inflate the home station fragment layout and check that each view with an id is bound to a non-null field of the right type. It should do the same for a few of the mixed tag-and-id classes, to confirm the right view ends up at each id-mapped slot.